The car-selection screen still parses the bundled cars plist with the old com.quadevik.plist.PlistParser. The other screens that read the same raw plists are moving to the shared handler in com.quadevik.PlistUtil. This screen should load its brand tree the same way, so one plist reader serves the whole app.

Right now XuanZeCheLiangActivity builds a SAX parser, passes R.raw.cars to a PlistParser, and stores getRootMap() in brandTree. Any ParserConfigurationException or SAXException, along with the other caught failures, is only printed. The parsing code is the same as in XuanZePinPaiActivity, BrandFilterPopup and the city selection activity. All of those now use com.quadevik.PlistUtil.PlistHandler and read the result through getMapResult(). If this activity keeps the old class, the app still depends on two plist readers. That blocks retiring the old package.

I swap the import, the handler type and the accessor, and leave the try/catch flow as it is. I am not adding a local helper, because every caller repeats this small pattern. One thing still needs a look: whether getMapResult() returns the same nested map shape that brandTree's consumers expect from getRootMap(). A test should parse R.raw.cars with the new handler and confirm the top-level brand keys and nested model maps come back non-null and match the old structure.